The Quick Balance set-up screen is out of step with the shared service completion handler and the preference manager, which other screens are moving to. It overrides callbacks for success, service error, server-reported failure and completion, and calls Quick Balance preference accessors, under names that no longer match. Across fragments the same callbacks go by several different names, which makes handlers hard to read and easy to get wrong. This screen should use the same callback and preference names as everywhere else, and its loading, saving, registration and error behaviour should stay exactly as it is.

Today this fragment reads and writes its Quick Balance state through preferenceManager methods named isQuickBalanceSetUp, isQuickBalanceEnabled, setQuickBalanceEnabled, setQuickBalanceRegistered and setQuickBalanceSetUp. Its completion handlers are ServiceCompletionHandlerImpl subclasses or anonymous instances, and they override onSuccess, onError, onFailure and onFinished. Other fragments override onMessageReceived or onServiceError for the same callbacks. The shared handler is moving to one set of names: handleSuccess for a good response, showServiceError for a transport or service failure, showMobilizerError for a failure status in the message, and onComplete for the finishing step. The preference manager exposes isQbAccountSetup, isQbAccountPref, setQbAccountPref, setQbAccountRegistration and setQbAccountSetup. This file has to follow both, or it stops compiling against them.

The mapping is one to one, so I am renaming only and leaving every method body as it is. Every override here carries @Override, so any name I miss should fail the build instead of quietly becoming an unused method. That is the main reason I am not adding bridge methods that keep the old names. Bridges would keep two vocabularies alive, which is the confusion this work is meant to end. I also need to rename the explicit super calls and self-calls inside the bodies. The account-list handler's showServiceError calls onComplete. Its showMobilizerError calls super.showMobilizerError on the non-unknown branch. The save-accounts handler chains to super in its showServiceError, onComplete and showMobilizerError overrides. If any of these kept the old name, it would point at a method that no longer exists.

Some behaviour needs care so it does not drift. The save-preference handler's onComplete only hides the spinner and deliberately skips the base finish step. Its showServiceError calls super and then onComplete. The account-list handler's service-error path shows the overlay and calls onComplete only while isUiActive() is true. The switch still stores the preference locally before the server call. Setup is still marked done only when the setup call returns no serviceError. The registration flow still sets the registration flag to true only when getQbSetUpResponse().isSuccessful(), and to false on the other branch and on service error. All of this stays in place; only the names change.

It matters that each old callback maps to the right new one. In the alert settings list fragment, the old onSuccess actually reported an error and onFailure carried the account data. The rename puts each body under the name that matches what it does. In this file the old names already matched their meaning, so onSuccess becomes handleSuccess and onFailure becomes showMobilizerError directly.

Beyond this file, every other subclass of ServiceCompletionHandlerImpl has to be renamed the same way, and so does every caller of the old preference accessors. I should also check that the renamed preference methods still use the same stored keys. If they do not, users would lose their saved Quick Balance setting and setup state after updating. Related widget renames, such as the info icon and button label setters, are happening in sibling fragments, so a full build is the real check.

For tests, I want to pin down that a successful registration sets the registration flag to true and navigates back, and that both the failure branch and the service-error branch set it to false and show the failure dialog. Turning off the switch should store false locally before the service runs. The save-preference handler should hide the spinner on error without calling the base finish step. The account-list error path should skip the overlay when the UI is no longer active.